The footer item for a site's rollup list, and similar content classes such as the schedule screen's theme wrapper, are written as raw three- or two-argument functions. They take a Composer and a changed-flags integer and do their own skip handling. They should be ordinary composable lambdas, so the Compose compiler manages composition and the code stays readable and maintainable.

Right now FooterFetchingItem implements Function3 over LazyItemScope, Composer and Int. Its invoke checks whether the integer masked with 0x51 equals 16 and composer.skipping is true, and if so calls skipToGroupEnd. Otherwise it emits content when state.isFooterCall() holds. That is the compiler's internal calling convention written out by hand. It is brittle because the mask and meaning of those flag bits belong to the Compose compiler, not to us. The fix is to declare the class as @Composable (LazyItemScope) -> Unit and mark invoke @Composable with only the scope parameter. The compiler then inserts the composer, the change flags and the skipping logic itself. I drop the manual skip branch instead of trying to preserve it. isFooterCall is read as a property here, so I still need to check that the state type exposes it that way.

MaterialThemeContent in the schedule package gets the same treatment. It moves from Function2<Composer?, Int, Unit> to @Composable () -> Unit, and its doc comment stops mentioning the composer and flags. Whoever constructs these objects and passes them to a lazy list item or a content slot probably needs checking, because the type now carries the composable annotation. A test should confirm that the footer still takes no space when no fetch is running and shows the centred text while one is running.